In the AEPS transaction list adapter, the row item in onBindViewHolder is held in a local called `user`, even though it is a transaction record with a transaction id, bank, STAN, RRN, amount, service type, date and ISO status. The misleading name makes the binding code harder to read and review. Rename the local so it says what it holds. Every row must look exactly as it does today.

onBindViewHolder takes the item at the position from `items` and reads transactionid, bank, stan, rrn, txnAmount, serviceType, txnDate and isoStatus from it, all through a local named `user`. Nothing about it is a user, so I'll rename it to `transaction`. Other adapters in the project are getting the same treatment, such as `bank` in the bank image adapter and `beneficiary` in the deposit beneficiary adapter. Lifting the lookup into a helper, or tidying the string templates while I'm here, would go beyond a naming fix, so I'll only change the name.

Behaviour has to stay exactly the same, including the odd parts. Fields other than STAN go through string templates, so a missing value still shows as the text "null". STAN falls back to "NA" when it is null or empty. A missing date still reaches AppUtils.formatDate as "null". The amount keeps its rupee prefix. The existing comments describe this behaviour and remain accurate, so they can stay. The rename is local to the method, so nothing outside it needs editing. A quick binding test with a fully populated transaction and one with null fields should give the same text in every view before and after the rename, including "NA" for STAN.